The team-selection callback and many other API callbacks log through single-letter logger methods (`Logger.a`, `Logger.b`) whose meaning and log level are unclear. These calls should use the logging library's named level methods consistently, so readers can see what level each message logs at.

In this callback, `onApiResponse` first dismisses the progress dialog. On an error it logs "err …" through `Logger.a`. On success it logs "Response " plus `baseResponse!!.getData()` through `Logger.a`, then checks `SimilarTeamsActivity.isTeamMember`. What `a` means is unclear. The orhanobut logger's named API is probably `d` for debug and `e` for error, and both lines are plain diagnostic output, so `d` fits. I'll change only the method names. The message text, the selectionMode handling and the membership check stay as they are.

The same rename applies across the other callbacks: MyTeamsCallback, InningEndCallback, GroundLatLongCallback, ItemRemoveCallback and others. Their `a` calls become `d`. In VideoPlayerLogCallback and FeedFragmentLogCallback, the `b` call that logs the JSON body becomes `e`. Other call sites still need a search so that no `Logger.a` or `Logger.b` remains. There is little to test beyond a clean build. A check could confirm that the dialog still dismisses and that navigation still behaves the same on both error and success.